ConsumeView reads its XML attributes by hard-coded position. If the styleable's attribute order changes, fields such as the icon, title, remaining time, consume text and tag silently get the wrong values. Each field should be bound to its own named attribute, whatever the declaration order.

Right now readAttributes pulls values out of the TypedArray by literal index: 1 for the icon, 2 for the title, 4 for the remaining time, 3 for the consume text and 0 for the tag. The comment above it admits these positions must match the declaration order of the ConsumeView styleable, and that reordering silently swaps fields. That is fragile. Adding or reordering an attribute changes the generated indices, and nothing fails at compile time.

I'll use the generated R.styleable.ConsumeView_* constants instead: iconTip, titleText, tvRemainTime, tvConsume and consumeTag. This pairing assumes today's literal indices match those names. I still need to check that against the declare-styleable before relying on it. With named indices the ordering comment no longer applies, so it goes.

The note about tag stays. tag still becomes null when the attribute is absent and the click handler passes it through, and this change leaves that behaviour alone. A test should inflate the view from XML that sets every attribute to a distinct value and confirm each field gets its own value.